The quiz stash helpers are awkward to call. The index helper takes a Long and then narrows it to an Int. The choice-list helpers only accept mutable lists, so callers holding plain read-only lists have to copy or cast them before they can stash an answer. I want these helpers to accept the types callers already have, without conversions.

In QuizStash, stashWithIndex takes a Long and calls index.toInt() before passing it to StashSubmit.Builder.withIndex. The value is stored as an Int anyway, so the Long parameter only pushes a widening step onto callers. The toInt() call could also silently truncate a value that is out of range. stashWithStringList and stashWithBoolList demand MutableList even though they only hand the list to the builder. Requiring mutability stops callers from passing ordinary List values. I'm changing stashWithIndex to take an Int and dropping the conversion. I'm loosening the two list helpers to List<String> and List<Boolean>.

Widening the list types is source-compatible for existing callers, because a MutableList is a List. The index change is not. Callers that pass a Long will no longer compile, so they need to pass an Int, and I should check each call site. I also need to confirm that the builder's withStringList and withBoolList accept read-only lists; if they don't, they probably need the same loosening. A test should show that stashing an Int index, and stashing read-only lists, produce a StashSubmit with those values for the given position.